The cg-section weight in MainActivity_mhd2 is built by summing timing fields from several game activities. For OtherActivity_cg12_3 and OtherActivity_cg36_1 it reads fields that no longer match the ones the other summary screens use. The aim is for this screen to read the same elapsed-time values as the others, so its totals stay consistent and the file builds against the current field names.

Right now sectionWeight2 adds OtherActivity_cg12_3.playTime and OtherActivity_cg36_1.startTimeMillis to the elapsed-time fields of the other cg activities. A start timestamp is not a duration, so casting it to int and adding it probably throws the sum off. The other screens that compute the same total (cgAverage, sumL, partJ) are switching both activities to elapsedMillis. That suggests elapsedMillis is the shared field on those classes now, and that the old names are stale or gone. I'll point both terms at elapsedMillis and leave the rest of the expression alone, including the duplicated OtherActivity_cg13_3.elapsedMillis and the cg32_3 term. The duplicate appears in the same form elsewhere and the cg32_3 term differs across the screens, so reconciling them is a separate question.

Other places in this file may still read or reset the old cg12_3 and cg36_1 fields. They still need a look, and a compile will catch any that are left. A test should check that sectionWeight2 equals the matching cg total on the other summary screens for the same stored values.